In the JTotal panel, turning off the discount field with setEnableDiscExp has no effect on data binding. The field is still bound to the data set because the getter checks visibility, not the enabled flag. A disabled discount field should stay unbound, and the getter should report what the setter set.

Right now getEnableDiscExp returns jdbDiscExp.isVisible(), but setEnableDiscExp sets the enabled flag. The comment in the data-set binding block says as much. So when a caller disables the discount field and leaves it visible, getEnableDiscExp still returns true, and the binding code calls jdbDiscExp.setDataSet(ds) anyway. The getter and setter disagree about which property they represent.

The fix is to have the getter read jdbDiscExp.isEnabled(), so it matches what the setter writes. I'll also rewrite the comment so it describes the corrected behaviour. I'm not changing the setter to toggle visibility. The other flags, such as setEnableDiscAmt, are probably "enable" semantics too, and this keeps the name honest. One edge case: a field that is hidden but still enabled will now be bound, where before it was skipped. Callers that hid the field expecting it to stay unbound probably need a look.

A test should disable the discount field, set a data set, and assert that jdbDiscExp was not bound. It should also check that getEnableDiscExp round-trips whatever setEnableDiscExp was given.